Several `Actor` fields have names that don't match what they do. `speed` holds hit points, `bonusRange` holds attack, `bonusStep` holds defence, `combo` holds experience and `isBlinking` marks knockback. This makes combat, level-up and save/continue code hard to read. They should be renamed to match their meaning, with no change in behaviour.

The code already shows what these fields mean. The HUD gauge and the enemy bar clip to `speed / maxSpeed`. `levelUp` compares `combo` against `points`, then raises `maxSpeed` by 80, `bonusRange` by 10 and `bonusStep` by 5, capping them at 9000, 800 and 800. `saveStats`/`restoreStats` copy `speed`, `bonusScore`, `bonusRange` and `bonusStep`. Tests assert things like "attack 150 - defence 40" against `speed` drops. So I'll rename `speed`/`maxSpeed` to `health`/`maxHealth`, `bonusRange` to `attackPower`, `bonusStep` to `defense`, `combo` to `experience`, and `isBlinking` to `knockedBack`. I'll leave `moveSpeed` and `bonusScore` alone.

This is a pure rename, so every read and write has to move together. That covers `GameCanvas`, `Actor`, probably the damage code, and the tests: ContinueTest, MapExitTest and PlayTest. The continue test should still show that health, bonusScore, attack and defence survive a save and resume with their exact values. A missed site would likely just fail to compile, which is the safety net here.